The table editor's listeners don't agree on what the page's fields are called. The toolbar listener and the edit and save listeners talk about the column metadata, the two-button yes/no pairs and the per-field side buttons under one set of names. The yes/no listener uses a different name for the same button pairs. The "memo" name for the side buttons also hides what they are for. I want one consistent, descriptive naming for these page fields across every listener. This should change no behaviour, so the editor stays coherent and readable as more listeners are added.

Today the toolbar listener works against three page fields: `columns`, the per-column metadata rows read as `String[]`; `toggleButtons`, the two-button pairs per field; and `memoButtons`, the extra button next to a field. It uses them when reloading ("整理"), when preparing a blank record from the defaults in `ReportTemplates.getDefaultParams`, when deleting or voiding checked rows, and when exporting to Excel. The yes/no listener refers to the same button pairs as `yesNoButtons`. Two names for one concept means either the page keeps two references that must stay in sync, or one side simply doesn't line up with the other. Either way it is fragile.

The names also mislead. `columns` sounds like table columns or cell values, but the entries are metadata records: index 1 is matched against the parameter name, index 4 is parsed as the length limit, and the save path reads index 2 as the caption, 10 as the required flag and 13 as the lookup. The "memo" buttons are shown only when a field has no choice pair and its value entry at index 4 is non-empty. That makes them lookup buttons, even though the inline comments still say memo. So I'll use `columnMeta`, `choiceButtons` and `lookupButtons`, and give the yes/no pairs a single name that every listener shares.

I could keep the old names and add aliases on the page. The code suggests that is easy, since all access is through plain public-style fields. But an alias for an array is a second reference that can be reassigned independently, which is exactly the drift I want to remove. A straight rename across all users is cleaner. Because the compiler will flag every missed reference, it is also self-checking. The page class must declare the fields under the new names, and I still need to confirm that its own construction code is updated accordingly.

Behaviour must not move. In the new-record path, a field with a choice pair still starts with the first button selected and the second cleared, with a text limit of 1. Other fields still get the parsed length as their limit. The lookup button is still visible only when there is no choice pair and value[4] has content. In the delete and void paths, the selection index is still read before the reload, and the row keys and field values are still re-fetched afterwards. The reload order in "整理" stays the same: rows first, then field values, then refreshing both views.

The same rename has to go through the save listener, the edit listener and the yes/no listener. It also applies to any newer listeners that pass the metadata into `TableDataHelper.loadRecordValues`. The helper signatures keep taking a `Vector` positionally, so they need no change beyond their callers. The other listeners that exist in the project still need a sweep for `columns`, `toggleButtons`, `yesNoButtons` and `memoButtons`.

A test should cover the following. Adding a record pre-fills defaults by matching metadata index 1, and choice fields land on the first option with limit 1. Clicking either choice button writes 0/1 or N/Y according to the options string, and the visual state of the pair matches the state the toolbar sets. Lookup buttons appear only for non-choice fields with a non-empty value[4]. Delete, void and reload keep the same row selected as before.